The hand-written data binding classes compare property and variable ids against bare integers: 0 for "any property", 1 for the items list, 3 for the view model and 4 for the handler. Those numbers have to match whatever the binding compiler assigns, and that assignment can shift whenever a bindable property or layout variable is added or renamed. When it shifts, setVariable silently returns false and change notifications go to the wrong id. The bindings should use the project's generated ids so they stay correct as the bindable set changes.

Right now SongListFragmentBinding decides what to mark dirty by testing fieldId against 0 and 1. In onChangeSongList, 0 sets bit 0x1. In onChangeSongState, 0 sets 0x2 and 1 sets 0x1. setVariable routes 4 to setHandler and 3 to setSongModel. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). Each number stands in for a generated id: _all, items, viewModel and handler. Nothing ties a literal to its meaning except a comment. The comment "field id 0 stands for any property" says what 0 is supposed to be. It does not guarantee it.

The fix is to reference BR._all, BR.items, BR.viewModel and BR.handler directly, and to import com.kh.app.khmersongfree.BR. Because BR fields are compile-time constants, they still work as switch case labels. I could move the literals into local named constants, but that would only relabel the same fragile values. Using BR means the compiler, not a person, keeps them in sync. The dirty-flag bit masks are per-binding values, not BR ids, so they stay as they are.

The same pattern appears in ActivitySearchMusicBinding, ActivitySearchLocalMusicBinding2, NoConnectionSongListBinding, SongListBinding3 and RecyclerListBinding2, so they all need the same substitution. Some other bindings probably do too, and they need checking. The comments that cite "ids 4 and 3" will then be stale, so they also need a look.

A test should cover these points:
- setVariable(BR.handler, …) and setVariable(BR.viewModel, …) return true and set the right field.
- An unknown id returns false.
- Firing the SongList observable with BR.items marks bit 0x1, and firing it with BR._all marks bit 0x2.